ComposeActionLambda, and a number of other restart callbacks in the UI code, import and call `updateChangedFlags` through `androidx.compose.runtime.w0_2`. That name is unclear and does not match the class where the Compose runtime publishes this function, so the code is hard to read and may not build against the standard runtime. These callbacks should use the runtime's own public entry point for `updateChangedFlags`. Each branch should behave exactly as it does now, passing the same flags to the same composable.

ComposeActionLambda chooses a composable from its kind. Case 0 calls `CommonUtils.showLinkContent`, case 1 `InstrumentScreensKt.shareRow`, case 2 `InstrumentScreensKt.lastReading` and case 3 `InstrumentCardsKt.shareTextCard`. The default branch, which handles kind 5 and any other value, calls `ByteConverter.convert`. Each of these branches first calls `num.intValue()`, which throws on a null second argument and whose value is unused. It then ORs bit 0 into `changedFlags`, passes the result through `w0_2.updateChangedFlags`, hands that to the composable with the captured text and composer, and returns `Unit.INSTANCE`. The only problem is the unclear `w0_2` reference. The Compose runtime publishes `updateChangedFlags` as a top-level function, and from Java it is reached through `RecomposeScopeImplKt`.

I want the smallest correction possible. I will change the import and repoint every `updateChangedFlags` call in the file to `RecomposeScopeImplKt`, keeping the `| 1`, the argument order and the return value as they are. I considered wrapping the call in a local helper, but that would add a layer for no gain, and the sibling callbacks can follow the same direct pattern. This file still implements `Callback2` and returns `app.ui.Unit`. Several other callbacks are moving from `ua.n_2` and `app.ui.C_2.a` to `Function2` and `kotlin.Unit.INSTANCE`, but that is separate work and I leave this file's interface and return type alone. The same import swap is needed in WebViewLambda, ContentLambda, ContentWrapper, the batch renderers and LabelComposable. Part of this switch falls between case 3 and the default, and it probably needs the same edit, so I will check it.

A test should confirm that for each kind the selected composable receives the captured text, the same composer and `updateChangedFlags(changedFlags | 1)`. For example, stored flags of 6 should become 7 before the update. It should also confirm that a null second argument still throws.